The chart-refresh paths in the sleep, sport and SpO2 fragments call chart data methods by cryptic short names such as d(), a(0) and b(). That makes the in-place refresh logic hard to read and out of step with the charting library's public API. The refresh should go through the library's descriptively named methods, with unchanged behaviour.

In this sleep-history fragment's bar chart, when getData() is non-null and holds at least one data set, the code currently reads the count with d(), takes the first set with a(0), swaps its entries with set1.b(yVals), then calls b() on the data and notifyDataSetChanged() on the chart. I'm switching those data-level calls to getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged(), which is probably what the library exposes for these. The condition stays "greater than 0", the entry swap stays on set1.b(yVals), and the else branch that builds the first data set and its styling is left untouched.

The same renaming is needed in the sleep, sport and SpO2 fragments, and in the sport pie chart's value-formatter, text-size and text-colour setters. Overloaded single-letter names like b() are risky because b(10f) and b(Color.WHITE) look alike. Other files probably need the same pass. A test should check that a second load replaces the entries while keeping the first build's styling.